When a picture upload for a new partner drug fails, either because the server reports failure or because the response cannot be parsed, the screen still runs the success handling. The user gets no error and the failed picture stays attached. A failed upload should remove that picture and tell the user the upload failed.

Right now the upload thread posts message 3 to the handler in two cases: when `isSuccess` is false, and when parsing the reply throws a `JSONException`. Message 3 calls `uplaodPictureSuccess(msg)`. That means a failed upload goes down the same path as a successful one. The real cause is that the handler has no separate failure message, so every outcome looks like success.

I'll add a new what-code, 4, for failure and send it from both failure paths. In the handler, case 4 undoes the picture by calling `activity.click(activity.delIV)`. That reuses the existing delete-button logic instead of copying its cleanup, which I still need to confirm fully resets the picture state. Case 4 also shows a short Toast saying "图片上传失败". Case 3 stays reserved for success. A test should check that a false `isSuccess` and a malformed reply both clear the picture and show the toast, and that a successful upload still reaches `uplaodPictureSuccess`.